Two permission and location helpers in MainGridActivity take the long way to a simple boolean. isHasPermission and the GPS/network check store the result in a temporary through a redundant "? true : false" ternary, then return it. This is noise that static analysis flags. The code should return the boolean expressions directly, and the behaviour must stay exactly the same.

Today isHasPermission starts a local set to true. It then overwrites it with "isCoarseLocation && isFineLocation ? true : false" and returns it, so the initial true is never used. The location-enabled helper does the same with isOpenGPS || isOpenNetWork. In both, the ternary only maps a boolean onto itself, and the local variable adds nothing. The fix is to return the && and || expressions directly. That keeps the semantics: both coarse and fine permissions are still required, and either provider enabled still counts as on. The short-circuit evaluation is unchanged, and both operands are plain locals already computed, so there are no side effects to reorder. I keep the explanatory comments above each return.

The same cleanup fits the pager adapters in CarListActivity and ReleaseDistributeDepartInfoActivity. There instantiateItem casts super's result to a fragment type and then returns it as Object, so the cast and the local can go as well. No new tests are needed beyond confirming the permission and location checks still return the same values as before.